FeedbackTest picks photos in the picker, but the pictures are not decoded for real the way the start command decodes them. The photo-picking flow should run under the same real, native image decoding in the test, so it exercises what the app actually sees.

FeedbackTest runs under RobolectricTestRunner with the default graphics mode. Its helper opens the form's photo picker, picks grid positions (the camera tile is 0) and hands the photos back. The start command class, StartApp, already carries @GraphicsMode(NATIVE), and it now fills the device's media store with real files via ImageSelectorActivityTest.Media.rows. So the start command decodes pictures natively while this test does not. Bitmaps from picked photos probably behave differently between the two, and the test may pass on something the real run would not.

The simplest fix is to annotate FeedbackTest class-wide with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation, plus a short comment explaining why. Annotating single methods would leave the tests inconsistent. Shrinking the picture handling instead would drift from the start command. The existing picking tests should still pass once real decoding is on. Whether the fixture photos are real decodable images still needs a check.